Resource lookups in the table-column code still go through the old `ResourceUtils` helper in `atws.shared.resources`. The rest of the shared module is consolidating resource access into the localization package. The base data column should read its width setting from that consolidated place, so the old helper can eventually be retired.

Today `BaseDataColumn` imports `atws.shared.resources.ResourceUtils`. It uses that class only once, in the static initializer of `simpleColumnWidthPercent`, which reads `R.integer.simple_column_width_percent`. The sibling columns are moving to `atws.shared.localization.AppResources` in the same change, and so are the decorations class and the table adapter. `PositionColumn`, `OpenColumn` and `LowColumn` extend this class, so the base should not lag behind them. The swap is a direct one: `AppResources.getInteger` with the same resource id, and the import changes to match. The column API in this file stays as it is.

The value is read in a static field, so `AppResources` has to be ready when the class loads, just as `ResourceUtils` was. That is worth a quick check. The subclasses now override `getFieldIds` rather than `getRelatedIds`, yet this class still implements `RelatedIdsProvider`. That interface probably needs a look to confirm the method name lines up. A test should check that `simpleColumnWidthPercent` still equals the configured integer.